The text-field pointer handler builds its collapsed cursor range through `email.EmailValidationResult`, an e-mail validation interface that also carries unrelated static helpers. The cursor code should not depend on e-mail validation. That interface should only describe a validation result, so the code is easier to follow and change.

Today, when a tap lands in the text field, `TextFieldPointerLambda` maps the position to an original offset. It then calls `EmailValidationResult.textRange(offset, offset)` to get a collapsed packed range, passes that to `TextFieldValue.copy`, and hands the result to `onValueChange`. That static method only forwards to `t1.a0_2.pack(start, end)`. So the cursor logic imports an e-mail type just to reach a packing helper. The interface also holds a `throwOnFailure` pass-through to `kotlin.ResultKt`, which has nothing to do with validation either.

I'll call `a0_2.pack(offset, offset)` directly and import `t1.a0_2` in place of the e-mail import. Then I'll strip both static helpers from `EmailValidationResult` and trim its doc comment. Keeping the forwarding methods would leave the odd coupling in place. Deleting them means every other caller of `textRange` or `throwOnFailure` still needs a look, because those calls will stop compiling. The behaviour should stay the same, since the wrapper only delegated. A test should pin down that a tap still produces a collapsed range at the mapped offset, for example 5..5. It should also check that the cursor handle appears only when the text is non-empty.